The theme default that CompositionLocalDefaults builds still gives ThemeHolder a TextStyles instance. The theme should carry the TypeScale typography model. The main switch also still holds variant 10 (the ConversationFolder default), which should no longer be served from this dispatcher.

Today the theme branch of CompositionLocalDefaults builds a colour set, builds a `TextStyles` through its `(null, 32767)` constructor, and passes that to `ThemeHolder` together with a new `ShapeStyles`. I want the theme to use the `TypeScale` model, so the branch will build a `new TypeScale()` and pass that in its place. This probably depends on `ThemeHolder` accepting a `TypeScale` in that position, and I still need to confirm that. The branch reads `ThemeDefaults.INSTANCE` into a local that nothing uses, so that field has to exist on `ThemeDefaults`.

Case 10 reads `DefaultCodec.DEFAULT_CODEC` into an unused local and returns `ConversationFolder.DEFAULT`. I am moving it unchanged into the unused-kinds holder rather than deleting it, so the codec read stays with the only code that reads it. What then happens when the main switch gets kind 10 depends on its fall-through path, and that needs a look. A test should check that the theme default holds a `TypeScale`, and that the moved variant still returns `ConversationFolder.DEFAULT`.